The callback that AstrologerAdapter.updateAstrologers runs after a list update has a misleading name. It suggests it triggers a reload, but it only ends the home screen's loading state and sends no request. Readers and callers misjudge what happens after the list is applied, so the callback should be named for what it does.

Today the callback class in the home fragment package is a () -> Unit that holds HomeFragment2. Its own doc comment says it only ends the loading state through onApiCallFinished and sends no request of its own. Yet its name says "reload", and the comment above submitList in updateAstrologers says "reload runs only after the diff is applied". Someone reading the adapter would expect a network refresh once the diff lands. I am renaming the class to ProgressStopAction instead of adding a second type or wrapping it, because the behaviour is already right and only the name is wrong. The submitList comment should then refer to the call parameter rather than to "reload".

It is a plain rename, so every reference has to follow. That means the import and parameter type in the adapter, the construction in AstrologerListCallback, the cast in WebSocketCallbackTask's case 7 and the construction in HomeFragment2Test. No test needs to change its assertions. The existing test should still compile and pass with the new name.